The YouTube download dialog still casts explicitly on every view it looks up with findViewById, and whenever it reads a YtFile out of ytFiles. These casts add noise, and on current compile settings the IDE and lint flag them as redundant. The cleanup should remove that noise so the screen code is easier to read and builds without these warnings. The dialog must behave exactly as it does today: the same views get wired up and the same formats are picked.

In onCreate, the dialog looks up mainLayout, mainProgressBar, txt_Error, btn_Again and btn_Download_Close with findViewById, and casts each result to LinearLayout, ProgressBar, TextView or Button. Later, the format loop and the method that builds newVideo fetch entries from ytFiles and cast them to YtFile. That happens both for each itag in the loop and for the extra audio entry at ITAG_FOR_AUDIO, which is used when a DASH format has a positive height. None of these casts change behaviour. They only repeat a type the compiler can already work out.

Since findViewById is generic on newer SDK levels, the return type comes from the field being assigned, so I can drop the casts and keep the same fields. For ytFiles, the fact that keyAt and get are used together suggests it is a SparseArray typed with YtFile, so get already returns a YtFile. I should still confirm its declared type before removing that cast. The project's compileSdk also needs to be high enough for the generic findViewById. I won't replace these lookups with view binding or similar: that would touch layouts and other files for what is only a cosmetic fix.

The logic is unchanged. Formats are kept when the height is -1 or at least 360, and the DASH video and audio pairing stays as it is. If one of the IDs points to a different kind of view, the failure now comes at the point of assignment rather than at the cast, and it is still a ClassCastException. A quick manual check that the dialog opens, retries and lists formats is enough; no new test is needed.